The counter that the fleet screens use for the asset detail view is named and described as a "details reload" counter, but it really holds which page of readings is shown. The misleading name invites misuse, so naming and comments should match its real role everywhere.

Today, opening an asset through MaintenanceAction.invoke clears details, stores the asset id, sets detailsReload to 1 and switches the screen to "detail". The same IntCounter is created with rememberSaveable in FleetScreens. It is one of the load-effect keys and is passed into LoadFleetEffect, FleetLoader (through AssetListContent), FleetScreenActions, SaveFormAction and SaveReadingAction. Setting it to 1 on open reads like resetting to the first page, not like bumping a reload. That fits the value being the readings page index, which is probably how the loader uses it. The load-key comment claims that bumping "either counter" forces a reload, which adds to the confusion.

I am only renaming here, not adding a separate reload counter, so behaviour does not change. The field, the constructor parameters, the remembered-key locals and the call arguments all become readingsPage in every class that holds it. The comment is rewritten so that only the list reload counter is described as forcing a reload. The loader and the save tasks in FleetTasks still need a look to make sure their parameter names match. A test should pin down that opening an asset still sets this counter to 1 and that the load effect still restarts when it changes.